The quiz screens are hard to read side by side because the same logic uses different local names in each one. In the Urdu activity, the "Not Enough Questions" dialog is built on a variable called builder1, and the drawable name read from the question's image column is held in img_url, which suggests a URL when it is really a resource name. English and MathActivity use yet other names for the same things. I want these names made consistent and accurate across the activities, with no change in behaviour, so that reviewing or fixing one screen carries over to the others.

In Urdu, both question-count checks, the one for fewer than 7 and the one for fewer than 20, build an AlertDialog on a local called builder1. Each sets the message "Not Enough Questions" and an "Ok" button that starts CourseList and calls finish(), then shows the dialog. The numeric suffix means nothing because each dialog lives in its own inner scope. Further down, the image branch reads getImage() from questionModelList into img_url and passes it to getResources().getIdentifier with the "drawable" type. The comment there already says the column holds a drawable name, so "url" is misleading. English has the same problem with builder6 and uri, and MathActivity with shloka_image_name. The cause is only inconsistent naming across near-duplicate code.

I'll rename builder1 to builder and img_url to imageName in Urdu, and make the same renames in English and MathActivity so all three use builder and imageName. I'm keeping this to renames. Pulling the dialog into a shared helper or base class is tempting, since the blocks are nearly identical, but that is a bigger refactor. It would change structure and the listener wiring, and I want this step to be mechanical and easy to review. Each renamed variable is local to its block, so nothing clashes. The inner onClick parameter i is separate from the builder and stays as it is.

Behaviour has to stay exactly the same. The thresholds stay at 7 and 20, the message text and the "Ok" navigation to CourseList are untouched, and a getIdentifier result of 0 still leaves the ImageView without a valid image, as the existing comment says. The nearby comments about totalTv holding the row count and about Utility.mathSeven being static still hold, so they need no edits.

No new test is strictly needed, but the existing behaviour is worth pinning down. With fewer than 7 rows, or fewer than 20 for the longer quiz, the dialog should appear and "Ok" should lead to CourseList. A question with an image name should still resolve through getIdentifier to the drawable. A clean compile of all three activities confirms that no old name is left referenced.